The skip-forward and skip-back actions in the audio player use a hard-coded 10000 ms step. A comment only claims this matches the shared playback interval values. If those shared values change, the player's skip distance silently drifts away from them. The skip step should follow the shared intervals directly.

Right now seekFF() and seekRw() in AudioPlayer seek the ExoPlayer by currentPosition plus or minus the literal 10000. Each has a comment saying the number matches PLAYBACK_FF_INTERVAL or PLAYBACK_REWIND_INTERVAL. Nothing enforces that match, so editing the interval elsewhere would leave these methods behind. The same pattern turns up in other places being tidied alongside this: a literal 1002 request code that must agree with another literal, and a literal one-hour value. The fix is the same each time, which is to reference the named value instead of repeating it.

I will have both methods use PlaybackIntervals.PLAYBACK_FF_INTERVAL and PlaybackIntervals.PLAYBACK_REWIND_INTERVAL and drop the comments that only restated the literal. I still need to check that these constants are in milliseconds and have a type that adds cleanly to a Long position. If they are seconds, this would quietly shrink the skip. The overloads that take seconds stay as they are. Seeking below zero or past the duration works as it did before, since the arithmetic is unchanged. A test should check that seekFF and seekRw move the position by exactly the configured intervals.